The test harness keeps its shared job scheduler in a private static field named in all caps, as though it were a constant. It is not one: it is created lazily on first setup and then restarted on later setups. The name misleads readers and breaks the usual Java naming convention. Give the field an ordinary camelCase name.

In Host's setup, the job scheduler system service is set on the application's base context through ShadowContextImpl. The value is the static DeviceJobs field. If the field is null, a new DeviceJobs is assigned to it. Otherwise the existing instance's restart() result is used. So the field holds mutable state that lives across test runs, and is written by an assignment inside a conditional expression. Naming it JOBS suggests a static final constant, which is wrong for something assigned lazily and restarted on each later setup. A camelCase name, deviceJobs, describes its role more plainly.

This is only a rename, with no change in behaviour. The field is private, so only this class can refer to it. The declaration and its use in setup are the two references I know of, but I'll search the class for any others before renaming. The lazy-create-or-restart logic stays exactly as it is. Existing tests that use the harness should pass unchanged, so no new test is needed.